The family alert card body is hard to read and maintain because its text styles and secondary text colour come from theme values with unclear single-letter names. From the code you cannot tell which style the member line, the event line or the threat score uses, or which colour the event line takes. I want these to read from the named Material 3 typography and colour-scheme roles, with the card looking exactly as it does now. The same applies to the other family and verification cards that use this pattern, so the theme stays consistent and readable across them.

Right now `AlertCardContent` takes its typography from the composition local `D1.a` and casts the result to `C1_2`. It then reads three fields from it. Field `i` styles the "name · number" line, field `l` styles the event line built from status and time, and field `e` styles the threat score. The event line's colour comes from consuming `F.N_2.a`, casting it to `F.L_2` and reading `.s`. Nothing in those names tells a reader what role each value plays. That is the whole problem: the behaviour is fine, but nobody can reason about the styling or change it safely.

The fix is to consume the Material 3 locals directly. `TypographyKt.LocalTypography` is cast to `Typography`, and `ColorSchemeKt.LocalColorScheme` is cast to `ColorScheme`. Each opaque field becomes its named role: `i` becomes `titleSmall`, `l` becomes `bodySmall`, `e` becomes `headlineMedium`, and `.s` becomes `onSurfaceVariant`. I keep the single `providableCompositionLocal` variable and consume it at the same points, so the order of composer calls and the group structure around `composer.end(true)` stay as they are. I could wrap these reads in small helper accessors, but that would only add another layer of indirection to something that is already standard API. Reading the named roles inline is the clearest option.

The main risk is mapping a letter to the wrong role. That would quietly change font size or weight and would not fail to compile, because every role has the same text-style type. I will check each mapping against the typography definition rather than guess it. The mapping also has to agree with the sibling cards. There, `l` also becomes `bodySmall` and `.s` becomes `onSurfaceVariant`, while `h`, `m` and `o` become `titleMedium`, `labelLarge` and `labelSmall`. Everything else in this body stays untouched: the status-to-text mapping, the `>= 70` threshold choosing `activeColor` or `inactiveColor`, and the string concatenation that still turns a null name or number into "null".

This has to land together with `MemberCardContent`, `VerificationStatusCard` and `ConnectionCardContent`, which use the same `D1`/`C1_2` and `N_2`/`L_2` pattern. Otherwise the codebase ends up half-migrated. In `MemberCardContent`, the comment that names `F.N_2.a` as the source of the last-seen colour must also be updated, or it will point at something no longer used. The now-unused `F.C1_2` and `F.D1` imports go away here. The remaining callers of those old locals across the project still need a look before anything else is removed.

A test should pin the visual contract. In a compose UI test under a known `MaterialTheme`, it should check three styles: the member line uses `typography.titleSmall`, the event line uses `bodySmall` with `colorScheme.onSurfaceVariant`, and the score uses `headlineMedium`. It should also check the score colour on both sides of the threshold, at 69 and 70. A screenshot comparison taken before and after would catch any role that was mapped wrongly.